Rotating the device or restoring the app while the location-required dialog is open fails, because the framework cannot recreate the dialog on its own. The dialog should survive recreation and stay on screen. After recreation its continue button should simply close it.

LocationRequiredDialogFragment takes its ILocationRequiredListener as a required constructor argument. When the framework recreates a fragment after a configuration change or process death, it needs a no-argument constructor. This one has none, so recreation breaks. The same pattern appears in the reality-check and auth-token dialogs, so I'm fixing them together. Making the listener nullable with a default of null lets Kotlin generate a no-argument constructor. I'm choosing this over a factory that takes arguments, or moving the listener into a ViewModel, because the change stays small and existing callers keep compiling.

The trade-off is that a recreated dialog has no listener. Its RequestPermissionEvent handler calls onContinueClicked through a safe call and then always dismisses, so the user can still close it. The test should show the dialog at splash, call recreate on the activity, and check that the dialog is still in the nav host's fragments.